The legacy "pro trick" bottom sheet cannot be built or shown. Its presenter refers to packages that do not match where analytics, screen commands, mappers and the trick data source now live, and nothing can construct it. Tapping a pro-locked trick should open this sheet again.

Right now ProDialogBottomPresenter imports AnalyticsScreen from analyticsscreen, OpenScreenCommand from screenparams, TrickListUiMapper from trickmapper and GetSingleTrickUseCase from trickusecase. These probably no longer resolve, since the neighbouring trick list code uses analytics.AnalyticsScreen and repository.TrickRepository. The presenter also has a plain constructor, so the fragment's lateinit provider has to be filled by hand before Moxy asks for the presenter. I am pointing the imports at analytics, screens and mappers, and marking the constructor with @Inject so the DI graph can build it. The fragment then gets an injected, typed PresenterProvider.

For the trick source I alias repository.TrickRepository as GetSingleTrickUseCase instead of renaming every use in the body. This keeps the change small, but I still need to check that the calls the presenter makes exist on TrickRepository with the same signatures. The Router also needs a navigateToProTrick entry that opens ProDialogBottomFragment with TrickInitParams. A test should check that the presenter resolves from the graph with its init params, and that navigateToProTrick shows the sheet.